Tapping a star in the foreshow (upcoming shows) list opens the wrong chat room, and the "enter room" report records the wrong room too. The room id is taken from the entry's start time instead of the star's user id, which is what the room is keyed by. The same adapter also still wires its avatar loading, its cache reset and its paging request the old way, unlike the family rank and group-notify adapters. It should open and report the star's own room, and it should load, display and clear avatars the way the other lists do.

In `enterRoom` the adapter builds a `ChatRoom` intent whose "roomId" extra is `room.getStartTime()`. It passes the same value to `EventCodes.reportRoom`. A start time is a timestamp, not a room, so the user lands in a room that has nothing to do with the row they tapped. The star's room is identified by their user id, so both the intent extra and the report have to use `room.getUserId()`. The "roomMode" extra from `getCount()` stays as it is. I'll also fix the javadoc, which describes the start-time behaviour.

The image setup is the other half. The field is typed as `ImageWorker` and the cache is configured with `config.factory = ImageCacheFactory.create(context)`. It then uses `setDisplayer`, `display(...)` and `getImageCache().clear(clearCache)`. The family rank and group-notify adapters already do it differently: an `ImageLoader` field, `config.cacheDir = ImageCacheFactory.getCacheDir(context)`, `setImageDisplayer`, and `getImageDisplayer().clearCache()` to drop cached images. I'll follow that pattern rather than keep a second way of wiring the same loader. That means retyping the field as `ImageLoader`, dropping the `ImageWorker` import, and calling `loadImage` in `getView`. The constructor's `w` and `h` sizing stays.

`reset` needs care, because the old call reached the cache whenever the loader was set and passed the flag through. The new `clearCache()` takes no argument, so the flag has to become a guard: the image cache is cleared only when `clearCache` is true and the loader is not null. The javadoc should say that clearing means the memory image cache, which matches the new method. Everything else in `reset` is unchanged: count to 0, items cleared and `loadFailed` reset, all under `lock`. Callers that pass false now leave the cache alone entirely. That seems right, but I should check that no caller depended on the old call doing something even with false.

Two smaller references follow along. The paging request in `getView` goes through `activity.taskRunner.execute`, and I'll switch it to `enqueue`, which is probably what the runner is expected to be called with now. The event constant becomes `EventCodes.CODE_ENTER_ROOM` in place of `EVENT_ENTER_ROOM`. I still need to confirm both names on their classes, and check that nothing else in the project still uses the old names. The `page` and `event` locals in `enterRoom` are assigned but not used by `reportRoom`, and I'll leave them as they are.

A test should check that tapping a level-1 row starts `ChatRoom` with "roomId" equal to the row's user id, not its start time. It should also check that the same id goes to `reportRoom`. For `reset`, it should check that the displayer's cache is cleared when `clearCache` is true and left alone when it is false. It should also cover a null loader without throwing. Finally, a row with an avatar should go through `loadImage` into the thumb view.